The score screen binding pushes the five rating values (schedule, overall, service, communication, quality) through the text-setting adapter, as if those views were text views. They are meant to display star ratings. As a result, the screen does not show the scores correctly. Each rating widget should display its float score as stars, and the existing container visibility rules should keep working unchanged.

In executeBindings, under the (dirtyFlags & 0x3L) gate, ServiceScoreBinding calls TextViewBindingAdapter.setText for scheduleRating, overallRating, serviceRating, communicationRating and qualityRating. It passes them float values such as scoreRateOverallFloatValue. These fields are probably RatingBars: the ProfileEditBinding declarations type communicationRating, qualityRating and scheduleRating as RatingBar. A text adapter is the wrong call for them and the values never reach the stars. The fix is to call setRating directly on each view with its float. Adding a custom binding adapter to coerce floats is unnecessary, since RatingBar already takes a float. overallText is a real text view, so it keeps its setText call with scoreRateOverallJavaLangStringEmpty. The visibility calls on the serviceContainer, communicationContainer, qualityContainer and scheduleContainer stay the same.

The float locals are computed earlier in the method. I still need to confirm they are primitive floats or unboxed before setRating, so that a missing score does not throw. Related bindings with the same mistake, such as imgReadMoreArrow being given a drawable through the text adapter, have already received the matching fix elsewhere. A test should bind a score object and check that each RatingBar's getRating equals the matching score. It should also check that a container goes GONE under whatever condition its visibility expression uses.